Every screen that uses the shared empty/error layout sets its state with bare numbers: 1, 2, 3 or 4. Nothing at the call site says which number means loading, network error, no data or hidden. Readers have to look up the layout class or trust nearby comments, and a wrong digit would compile without complaint. I want every caller, including the exam-point detail fragment and the withdrawal, order-detail, topic-detail and pull-to-list screens, to name the state it means. What each screen shows must stay exactly as it is today.

Today the exam-point detail fragment calls `mBinding.errorLayout.setErrorType` with integer literals. It sets 1 when there is no network or a request fails. It sets 2 before a visible load. It sets 3 for the 20002 "no book" code, together with `icon_empty_general` and, in one place, the "暂无书本" text. It sets 4 once a book page is ready to show, both in `bindBookPage` and in the success branch of the page request. The other screens follow the same pattern. `WithdrawalConfirmationActivity`, `GoodsOrderDetailActivity`, `TopicDetailActivity` and `OtherPullToListViewActivity` all pass digits from the same set of four. Their comments ("Replaced once initData answers: 1 on request failure, 4 on success, then 3…") are the only place the meaning is written down.

There is no bug here. The cost is readability and the risk of a wrong digit: `setErrorType(3)` and `setErrorType(4)` look alike, and nothing catches a swap. The meanings are consistent across callers. 1 is network error, 2 is loading, 3 is no data, and 4 hides the layout. So these states belong as named int constants on `JeaLightEmptyLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NO_DATA` and `HIDE_LAYOUT`. I still need to check whether the class already declares them. If it does not, I add them with exactly the values 1, 2, 3 and 4. Each call site then refers to the name instead of the digit.

I could introduce an enum or change the parameter type, but that changes the `setErrorType` signature. It would touch every caller at once, including the ones beyond these files, and the layout's internal switch. Plain `public static final int` constants keep the method and its behaviour as they are. That makes this a pure renaming with no runtime effect. An `@IntDef` annotation could tighten the parameter later, but it is not needed to get readable call sites.

The edge cases are about order, not values. In the withdrawal success path, `HIDE_LAYOUT` is set first so an unusable response can override it with `NO_DATA`. In the fragment, `setEmptyImageResource` is called before the no-data state. In the pull-to-list activity, `HIDE_LAYOUT` is set twice in `onResponse`. All of that ordering stays, because only the argument expression changes. The fragment needs a new import of `JeaLightEmptyLayout`, and so does the withdrawal activity. `OtherPullToListViewActivity` already imports it for `OnResetListener`. The `TopicDetailActivity` and `GoodsOrderDetailActivity` imports still need a look. Some comments, such as "sets error type 2 first" and "put in state 2 before each request", still talk in numbers. They remain accurate because the values do not change, so rewording them is optional.

Other screens in the project probably pass bare digits too. A search for `setErrorType(` followed by a digit would find them, and I would convert them the same way. Each literal must map to the constant with the same value. That matters most for 3 versus 4, where the surrounding code is the only guide.

A test should pin the four constants to 1, 2, 3 and 4. It should also check that calling `setErrorType` with each constant produces the same visibility as before: loading indicator for `NETWORK_LOADING`, error view for `NETWORK_ERROR`, empty image and text for `NO_DATA`, and a gone layout for `HIDE_LAYOUT`. On the fragment, a check that the no-network path leaves `errorLayout` visible in the network-error state would catch a wrong mapping.